In the cursor-scanning code of XlsFileFragment, the two places that tell the handler to show the empty view use a local variable named obtain1. The name is unclear and echoes the factory call. The variable should get a plain, readable name, with behaviour left exactly as it is.

After scanning the query results, the code sends a Message with what set to 2 to mHandler in two cases. One is when found is 0, meaning rows came back but none exist on disk. The other is when the query returns no rows at all. The comment above the first case already explains this. In both branches the local is called obtain1. That name carries no meaning, and the trailing 1 hints at a sequence that does not exist.

I'm renaming it to msg in both branches so the two blocks read the same, and changing nothing else. Each branch is its own scope, so reusing the name cannot clash. I considered merging the two sends into one helper, but that is a larger restructuring than a naming cleanup needs. The finally block that closes the cursor is untouched. There is no behaviour change to test. It only needs to compile, and the empty view should still appear in both cases.